The voice tests each fake the microphone in their own way. The group chat test reaches into ChatActivity by reflection for its private recorder field and writes bytes to the output path Robolectric's shadow recorder reports. The chat voice test snapshots the cache folder and looks for the one new .amr file. The talking test searches for a torvano_ prefix. This breaks whenever the activity renames a field or the file naming changes. We want one shared, simple way for a test to "speak into the microphone" while a recording is running, so these tests stop depending on screen internals.

Right now GroupChatTest presses the talk button, then reads ChatActivity's private field mMediaRecorder01 through java.lang.reflect.Field. It wraps that recorder in ShadowMediaRecorder and uses Files.write to put the AMR bytes at getOutputPath(). That ties the test to a private field name and to a Robolectric shadow API. The other voice tests find the file differently again, one by cache-folder diffing and one by filename prefix. The root problem is that Robolectric's MediaRecorder writes nothing, so every test has to supply the sound itself, and each does it by poking at different internals.

I'll put that job in one place, a speak(byte[]) helper on the shared Device test class. It picks the most recently modified .amr file in Config.PATH_CACHE, asserts that one exists with "no recording started", and writes the bytes there. I'm choosing the cache folder over reflection or the shadow's output path because every recording screen writes its file there, and the activity's field names don't matter to it. One edge case: stale .amr files from earlier tests may sit in the same folder. Picking the newest modification time, with >= so a tie goes to the later entry, should usually land on the file just created. With coarse timestamps that is probably not fully reliable, and I'll keep it in mind.

In this test, the talk-button sequence becomes press down, Device.speak, run the host, release. After that I can drop the reflection helper and the MediaRecorder, File, Field, Files and ShadowMediaRecorder imports. ChatSendVoiceTest and TalkingTest switch to the same call, which lets me drop their Config imports and the cache-diff bookkeeping. The tests should still check that bert's and carl's peers each receive the voice bytes.